Several static helpers in the area package configuration hold their result in local variables whose names do not match what the method returns. The friend-prefix, short-number and Getui pversion methods all use a variable called "appShortName", probably carried over from a sibling method. The code-lookup helper uses an opaque "bln". This misleads anyone reading or extending the per-area switches, because it suggests the value is the app's short name when it is not. Please rename these locals so each one describes the value the method returns. Every method must keep returning exactly the same strings and booleans as it does now.

Right now getFriendPrefix, getAppShortNumber and getAppGetuiPversion all start a local named appShortName with a default. They switch on getCurrentEnum(), assign a per-area string, and return it. The defaults are "微课", "微课号" and "1". The name looks copied from a method that really does return the short name. In getFriendPrefix it is only loosely wrong, but in getAppShortNumber the values are "优肯号", "帐号" and "ID", and in getAppGetuiPversion they are identifiers such as "activity", "youken" and "shanxiOA". Reading any of these bodies on its own, a maintainer could think they are editing display names. Earlier in the file, the loop that checks whether a code exists in dataList keeps its flag in "bln", which says nothing about what the flag means.

The cause is naming only. The behaviour is fine, so the fix is to rename each local after what its method returns. I'll use friendPrefix, appShortNumber to match the method name, pversion for the Getui value, and found for the lookup flag. I'm leaving every literal, case label, fall-through (UCAN and YOUKEN share a branch in the first two methods) and default branch exactly as they are.

I could go further and restructure. One option is to return directly from each case instead of assigning and breaking. Another is to move the per-area strings into a map or into fields on the area enum, since these three switches share the same shape. I'm not doing either. The request is readability without any behaviour change. A return-per-case rewrite would touch every branch and make review harder than a pure rename. Moving data onto the enum would change other code, so it needs a separate decision. In the lookup helper, an early `return true` inside the loop would remove the flag completely. Renaming keeps the shape the surrounding code already uses, so I'll stay with the smallest edit.

Edge cases are the existing ones and must stay untouched. JILIN and SHANXIOA give an empty string from getFriendPrefix. SHANXIOA gives "ID" and XIZANG gives "帐号" from getAppShortNumber. Areas with no case, WEIKE among them according to the comment, fall through to the defaults. In the lookup helper, the empty-list guard still returns false before the loop. Matching stays exact and case-sensitive, so entries with a null code never match, as the comment says. The loop still breaks on the first match.

These are method-local variables, so no callers, signatures or public names change, and nothing outside these methods needs editing. I'll check that the comments above getAppShortNumber and getAppGetuiPversion still read correctly, since they talk about values rather than the variable name. I'll also check that no second variable with the new names already exists in those scopes, because that would clash.

A test can pin down that the behaviour is unchanged. For each area enum value, it can assert the exact strings returned by getFriendPrefix, getAppShortNumber and getAppGetuiPversion. That includes the empty strings for JILIN and SHANXIOA, "activity" for UCAN, and the defaults for an unlisted area. For the lookup helper, it should cover an empty list, a list holding the exact code, a list that differs only in letter case, and a list with a null-coded entry. The results should be false, true, false and false, in that order. This only works if the current area can be driven from a test, which I still need to look at.